When sharing a poster to WeChat Moments, the thumbnail always falls back to the app icon, even when the poster image has loaded. The share card should show a thumbnail of the actual poster. The loaded image must stay usable afterwards.

Right now the thumbnail branch runs only when `bitmap` is non-null and `bitmap.isRecycled` is true. That condition is inverted. A live bitmap never meets it, so `msg.thumbData` comes from the `icon_app` resource at quality 100 every time. If a recycled bitmap ever did reach that branch, `Bitmap.createScaledBitmap` on it would fail. So I'm flipping the check to `!bitmap.isRecycled`. Then a usable bitmap gets scaled to 120×160 and compressed at quality 50 through `FddImageUtils.compressImageByQualityToByte`.

Once the branch actually runs, the `bitmap.recycle()` call becomes a real hazard. Per the comment I'm writing into the code, this bitmap belongs to Glide, and recycling it could break Glide's cache or any view still drawing it. So I'm dropping the recycle and relying only on the scaled copy, `bitmap1`. The fallback for null or recycled bitmaps stays the same, and the comment should say so.

A test should check two things. With a live bitmap, `thumbData` should come from the scaled poster, not the icon, and the bitmap should not be recycled afterwards. With a null bitmap, the code should still fall back to the icon.